In RsdlFormUtil, the method that fills a bound form field from its stored value names its ViewVo parameter `view`. The same method also works with the Android widget it gets back from `getView()`, so `view.getView()` and `view.isInputView()` read as if the widget itself were being queried. This makes the method harder to read and maintain. Rename the parameter so it is clear that it is the form field's value object, not the widget. Behaviour must stay exactly the same.

The method initViewValue takes a ViewVo called `view`. It reads `view.Value`, calls `view.getItems()`, and, if the value is not blank and `view.getView()` is not null, casts that result to a TextView named `showView`. It then branches on isInputView, isDate, isSelUrl, isSel and isSelMulti to set the text. Because the parameter is called `view` and it holds an actual view object, a reader can easily mix up the data holder with the widget. The naming is the whole problem here. The logic is fine.

I will rename the parameter to `viewVo`, which matches its type, and update every use inside the method. That covers the Value field, getItems, getView, the type checks, and all four getItemsOfMap calls, including the one inside the multi-select loop. I considered renaming `showView` instead, but that name already describes the TextView well. The confusing name is the parameter's. The rename is local to this method, so callers are unaffected, since Java binds arguments by position. The comments and the branch order stay as they are. The date formatting, the queryArea call for "-"-separated area codes, and the "|"-joined multi-select text all keep their current behaviour.

The one risk is missing a use: any `view.` left behind would fail to compile. The compiler will catch that, unless another `view` symbol is in scope at that point in the class, which is worth a quick check. No new test is needed for behaviour. An existing form-rendering check, if one exists, should still show the same date, single-select and multi-select text as before.